In DemandJobsTest, the steps that open the 西游记 album from a search are written out twice: inline in albumTabsRebuiltShowTheAlbumOnce and again inside the track-tapping helper. If the search flow or its wait times change, both copies have to be kept in step. I want the album-opening steps to live in one place that both tests share.

Today openAndTapTrack does all the album opening itself. It clicks rl_search, types "西游记" into et_search, idles 20, clicks the first item of recylerview_result and idles 1100. Only after that does it pick track index 2 from TrackFragment's recylerview. albumTabsRebuiltShowTheAlbumOnce repeats the same five steps word for word, then detaches the fragments in the child fragment manager. Extending openAndTapTrack wouldn't fit the tab test, because that test must not tap a track.

So I'll pull the five steps into a private static helper, openAlbum, with its own doc comment. openAndTapTrack will call it and then do its track tap. The tab test will call openAlbum in place of its inline copy. The order of steps and the idle durations stay exactly as they are, so neither test should change behaviour. The other tests in the file probably already go through openAndTapTrack and need no edits. Nothing new needs testing: both tests should just keep passing with unchanged assertions.